Several wallet flows are unfinished or have no tests. When staff have disabled a user's wallet, opening it should show a blocked page with the staff's reason, not the wallet or the password page. Changing the payment password should check the old password with the server before accepting a new one. The wallet settings entries for changing and resetting the password, tapping a history record to see its details, and a records link on the recharge and withdraw service pages should all work. Withdraw records should list paid withdrawals with their fees and page correctly. Each of these needs a test.

The wallet job tests currently cover creating a payment password, recharge records, the home balance with its history tab, transfers and red packets. They do not cover the disabled-wallet path, changing the password, the settings entries, opening a trade record's detail, or withdrawals. The service screen's scaffold also has no actions, so a user on the recharge or withdraw service page has no way to reach their records. I want to fill in the missing screens and their wiring, then pin each flow down end to end against the fake server.

For the disabled wallet, I call `PaymentPasswordGate.checkPaymentPassword` with its context reference set to the application rather than an activity, because that is how it is probably reached from outside the wallet. The test calls `AppContextHolder.init` first, disables the wallet with a reason, and expects the forbidden activity to start and show that reason. It also expects nothing else to be started afterwards. That last check matters because a gate that starts the forbidden page and also falls through to the password or home page would look correct on screen while leaving a second screen underneath.

For changing the password, what matters is that the server checks the old password, not a local comparison. The test sets the password to 111111 and first enters six 2s. It expects the toast "原支付密码错误" and checks that the server still accepts 111111, so a wrong attempt changes nothing. Then it enters the correct old password and waits for the "新支付密码" step. It enters the new password, confirms it on the "确认新支付密码" step, and expects the page to finish with "支付密码修改成功". Finally the server must verify 333333. The password completion logic is split into a plain function that takes its state holders, which keeps the entry and confirmation steps easy to follow. A mismatch on confirmation resets the pad and toasts "两次输入不一致".

From the wallet home, the settings action should open the settings page. There, "修改支付密码" leads to the change-password page, and "忘记支付密码" opens the service picker with `service_type` set to forget_password. The same forgot-password target is reused by the password pad's "contact support" link. That link starts from the current activity if there is one; otherwise it falls back to the app context and adds NEW_TASK. In the history tab, the record row only becomes clickable after the list lays it out. The test therefore waits for a node that contains "充值" and has an OnClick action before clicking it, and then expects the trade detail page to show the amount.

The withdraw service page should list "提现" and "官方提现客服". Recharge and withdraw get a "记录" icon that leads to their record pages. Other service types, including forget_password, get no icon, and neither does a context that is not the service activity. The withdraw records page loads through a callback. A reset load replaces the list and a later load appends to it. Paging ends when a page comes back empty or the loaded count reaches the reported total, and the next offset is the size of the loaded list. A failure clears the loading flag and shows the server's message, or "加载失败" if it is blank. The test recharges 100 and withdraws 20. It expects a single record in 人民币, amount 20.0, fee 0.4, state Paid, the last page reached, and a remaining balance of 79.60.

Some of the transfer and red-packet builder code probably needs tighter casts so that everything compiles once these screens are added. That includes a nullable currency item in the red-packet builder's constructor. I should double-check those call sites, but they should not change behaviour.